The image request holds a Glide `BitmapTransformation` in a field named `cacheStrategy`. That name suggests a disk or memory caching setting, but the field is really a bitmap transformation passed to Glide's `transform`. Callers who set it get confused, and so do readers of the loaders. Inside the Glide loader, local names like `glideBuilder` and `requestBuilderWithThumbnail` also mislead: one is a request manager and the other has nothing to do with thumbnails. Rename these so the names say what the values are, and keep loading behaviour exactly the same.

Right now `GlideLoader.load` gets a `RequestManager` from `Glide.with`, using the context if it is set and the fragment otherwise, and stores it in `glideBuilder`. It then loads either the uri or the resource id into a `DrawableRequestBuilder` called `requestBuilderWithThumbnail`. After that it applies, in order: the override (only when both width and height are set), the placeholder, the error resource, `ImageRequest.cacheStrategy` as a transformation, `crossFade`, and finally `into(target)`. Nothing in that chain touches caching or thumbnails. The names come from a different idea of what the code does, and they hide what is actually happening.

My plan is a pure rename. The public field `cacheStrategy` on `ImageRequest` becomes `bitmapTransformation`, which matches its declared type. The two Glide locals become `requestManager` and `requestBuilder`, matching their roles. I am keeping the field rather than merging it into the existing `transformation` field, because that one is Picasso's `Transformation` type and a different thing. The `PicassoLoader` doc comment mentions the field, so it needs the new name as well. The field is public, so every caller that sets `cacheStrategy` needs a search and an update. Probably there are setter methods or call sites elsewhere that still use the old name, and I will check for those before finishing.

The behaviour stays the same, including the rough spots. If neither uri nor resourceId is set, `requestBuilder` stays null and the next call throws. I am not changing that here. A test should confirm that setting `bitmapTransformation` still reaches `transform`, that placeholder, error and resize work as before, and that the whole thing compiles once every old reference is gone.